The wearing-title bottom sheet should open at its fixed 560dp height plus whatever space the system bar takes at the bottom of the screen. Right now that extra inset space is lost once the sheet is laid out, so the bottom of the dialog probably ends up cramped or hidden behind the navigation bar.

In WearingTitleDialog, a runnable posted on bottomSheet configures the behavior. It sets peekHeight to expectedHeightPx, sets the collapsed, skipCollapsed, hideable and fit-to-contents options, and then forces bottomSheet.layoutParams.height back to expectedHeightPx. BottomSheetInsetsListener, meanwhile, grows the sheet by the bottom inset, adds the inset to the container's bottomMargin, and hands the adjusted height to the behavior through a call whose name is unclear. The posted reset runs after layout, so it probably undoes the listener's growth, and the sheet ends up exactly 560dp with the inset taken out of the content.

I will stop resetting the sheet height in the dialog and let the listener own it. In the listener I will replace the unclear call with a direct peekHeight assignment. Material 1.4.0 has no maxHeight, so the sheet's own height is what caps the sheet. The dialog still sets peekHeight to expectedHeightPx inside its posted block, and that could land after the listener's value, so I need to check the ordering. A test should check that with a nonzero bottom inset the sheet height and peek height both equal 560dp plus the inset, and that with no inset they stay at 560dp.